The share drawer field in ImmersiveVideoListFragment is named vShareDrawr, a misspelling of "drawer". The type is AHShareDrawer and the view id is immersive_video_ahsharedrawer, so the name looks wrong next to them and is easy to mistype or miss when searching. Every place in the fragment that opens the share panel, binds share logic, sets up the report entry, or forwards a new intent should refer to the field by the correctly spelled name. Sharing and reporting should behave exactly as they do now.

The fragment keeps one AHShareDrawer reference, a private field named vShareDrawr. It is assigned from the view with id immersive_video_ahsharedrawer during view setup. The share click path hands it to ShareUtil.openShare and ShareUtil.bindShareLogic. The report-entry method null-checks it and then calls clearExPlatforms and setExPlatforms on it. onNewIntent passes it to ShareUtil.notifyOnNewIntent. The only problem is the name: "Drawr" is a typo, and it sits next to a class and a view id that both spell "drawer" correctly. Code that should read naturally becomes harder to grep and easier to get wrong.

The fix is a plain rename to vShareDrawer, applied to the declaration and to every use, and nothing else. A local variable or a getter over the old field would leave the typo in place. Suppressing it would be the same. Only the rename removes it. The field is private, so any references must be in this class. The compiler will flag any use I miss. That makes the rename complete once the file builds.

I should check that no subclass or reflection relies on the old name. Since the field is private, subclasses cannot reference it directly. Reflection by string name is unlikely here, but a quick project-wide search for "vShareDrawr" is cheap and confirms nothing else, such as a ProGuard keep rule or a comment, mentions it. The view id and the layout stay as they are, so the lookup by immersive_video_ahsharedrawer still happens the same way.

Behaviour has to stay identical. The guard in the report method still bails out when the activity is gone or finishing, or the fragment is not added. It also bails out when the fragment is not user-visible, or when the drawer or entity is null. The clear-then-set sequence still prevents repeated share clicks from stacking report entries. onNewIntent still forwards the intent so share callbacks can complete. I am not touching the cast, the null check, or the order of calls, only the identifier.

No new test is really needed for a rename. Existing coverage of the share flow is what matters. Opening the share panel from a video should show the drawer. The report item should appear once, even after several clicks, when a report URL is present. It should be absent when that URL is empty. A share started from the drawer should still finish through onNewIntent. If there is an instrumentation or manual check for the immersive video share and report entry, running it once after the rename is enough to confirm nothing shifted.